One shared click listener serves three screens: the sketch screen's undo button, the "lose your sketch?" confirmation dialog, and the error dialog. It still calls helpers with unclear short names for the null checks, the context lookup, the drawable loading, the "is this shown as a dialog" check and the dismissal. These calls no longer match how the sketch screen and the dialogs expose their state. The listener should use the standard fragment, dialog and resource calls instead, so it builds and stays readable. Undo and dialog dismissal must behave exactly as they do now.

The listener switches on a case index. In case 0 it null-checks the SketchFragment. Only when strokeCount is above zero does it touch photoEditor, increment undoCount, and set the redo icon to ic_redo. It gets the context through i0() and loads the drawable through a b0.a_2 helper, with a throwaway obj local. Case 1 reads ConfirmLoseSketchDialog.initialValue into an unused local, checks a C0 flag and calls p0(). The default case does the same for ErrorDialog but calls q0(false, false). The names C0, p0, q0 and i0 are unclear. SketchFragment now exposes strokeCount, undoCount and photoEditor as @JvmField, so plain field access from Java works. The remaining calls should use the normal API.

My reading is that i0() means requireContext(), and b0.a_2.b_2.b means ContextCompat.getDrawable. I also read C0 as the showsDialog flag, so I use getShowsDialog(). The two dismiss calls differ and I want to keep that difference. p0() looks like dismissAllowingStateLoss(). q0(false, false) looks like the internal dismiss with state loss disallowed, which plain dismiss() gives. Using dismiss() for both would change the lose-sketch dialog's behaviour after state is saved, so I keep them separate. For the null checks I switch to Intrinsics.checkNotNullParameter, which keeps the "this$0" message. I drop the unused initialValue locals. I leave the INITIAL_MODE local in case 0 alone. The early returns stay unchanged.

PencilClickListener and HintAnimationTask carry the same helper calls. They need the same treatment: ContextCompat.getColor for the white brush colour, and checkNotNullExpressionValue for the animator. The SketchFragment Kotlin side also has to stop hiding these fields behind private, or the Java listeners cannot reach them. Other listeners that use these helpers probably need a look as well.

A test should pin down four things. An undo tap with zero strokes changes nothing. An undo tap with strokes raises undoCount by one and shows the ic_redo drawable. Each dialog is dismissed only when getShowsDialog() is true. The lose-sketch dialog dismisses allowing state loss, and the error dialog uses plain dismiss. requireContext() throws when the fragment is detached, which the old lookup may also have done. That case deserves a quick check too.